SortRecordFragment builds its authorization header the same long way in four places. Each time it reads the stored token into a temporary, puts the "bearer " prefix in a second temporary, and joins them in a third. It also reads the "type" argument through a throwaway local. This makes a simple class harder to scan, and the four copies could drift apart. The code should be tidied into direct expressions that are easier to read. Nothing the fragment does may change: not the header sent, not the type used, not the order of requests.

Right now, every request in this fragment starts by calling SharedPreferencesUtils.getParam(getActivity(), "token", "token"). The result goes through String.valueOf into a local, "bearer " goes into another local, and the two are concatenated into token. Then getRecordMonth or getOrderRecord is called with it. This happens in the visibility path that checks getActivity() and mPresenter for null, in the unguarded path that calls mPresenter directly, in the month item click handler, and in the month-list success callback. onCreateView likewise copies getArguments() into a local before reading "type". None of these locals is used again, so each block can shrink to a single expression.

I fold each token block into "bearer " plus the getParam call. The main thing to check is that dropping String.valueOf changes nothing. Java's string concatenation converts a non-string operand the same way String.valueOf(Object) does, and a null turns into "null" in both cases. So for any value getParam returns, the header text comes out identical, including the "bearer token" fallback the comment describes. I also considered pulling the four copies into a small helper method. But this is meant to be a pure simplification of existing expressions, and the companion cleanups in the other fragments and the MQTT service follow the same inlining style. So I keep each call site self-contained and leave the surrounding comments where they are.

For the arguments line, I call getArguments().getInt("type") directly. When the fragment was not built through getInstance, this still fails on a null Bundle at the same point as before. I do not add guards here, because the goal is to change nothing about behaviour. I also leave the ordering alone. In the click handler, setClick(position) still runs before the request, so the highlighted month and the month in the request stay in sync. In the success callback, the adapter data is still replaced before getMonth() is read for the chained getOrderRecord call. The null checks on getActivity() and mPresenter stay exactly where they are.

A test should pin down the exact header string: with a stored token, the presenter receives "bearer " followed by that value, and with nothing stored it receives "bearer token". It should also check that the type passed to getRecordMonth and getOrderRecord matches the "type" integer in the fragment's arguments. Finally, a month click should send a request for the clicked month, with the adapter already reporting that position as selected.